Opening the editor on an empty cell crashes for two column types. A boolean combo-box column throws when the cell value is null, and so does a date-picker column. An empty cell should open normally. The boolean combo should show false. The date picker should start at the current time. Non-numeric text in a date column can still fail as it does today.

In the cell editor's switch, the boolean combo case selects its item with Boolean.valueOf(value.toString()). The date-picker case (case 11) builds FlatDatePicker from Long.valueOf(value.toString()). Both call toString on the raw cell value, so a null value throws before the editor can appear. The existing comments even record this. Tables with unset boolean or date cells therefore can't be edited at all.

For the boolean case I'll use String.valueOf(value), which turns null into the text "null". Boolean.valueOf then gives false, the same result as any other non-"true" string, so no separate branch is needed. The date case has no such shortcut, because Long.valueOf would throw on "null". There I'll check for null explicitly and fall back to System.currentTimeMillis(). Today is a reasonable default starting point for picking a date. Non-numeric strings still throw, and I'm not changing that here. I'll update both comments to match. A test should open each editor on a null cell and check two things: the combo selects false, and the picker starts near the current time. It should also check that "true" still selects true and that a numeric timestamp string is still passed through unchanged.